The home screen code is full of explicit casts on values read from shared collections. Examples are (Catalog) and (SectionItem) on currentModules, (Bitmap) on bitmapCache lookups, and (FileDownloader) on downloaders. That makes every access long and hard to read. It also hides type mistakes until runtime. The wanted outcome is typed collections, so that these reads need no casts and the compiler catches type errors instead.

In the neighbour preload task, each add from the current channel list reads HomeActivity.currentModules.get(0), casts it to Catalog, calls getItems(), and casts the element to SectionItem before adding it to activity.pendingImageItems. The same Catalog cast repeats in several places: the current index, the index-1 null check, the size()-1 bound, and the index+1 neighbour. These casts are needed because the collections are probably declared raw. The fix is to give them generic types rather than wrap the access in a helper. With parameterized types, currentModules.get(0) already yields something with typed getItems(), and elements come back as SectionItem. That lets every cast go while the logic stays the same: the one-second sleep, the pos == channelIndex check, skipping neighbour index-1 when channelIndex is 0, skipping index+1 at size()-1, and skipping null entries.

The same kind of cleanup is needed elsewhere. In the gallery and grid adapters, the bitmapCache reads can drop their (Bitmap) casts, and in the video download tasks the downloaders reads can drop their (FileDownloader) casts. Several reads of channelList, catalogList and moduleCache can drop their casts too. I still need to check each declaration, including what pendingImageItems holds and whether currentModules really holds Catalog. The code compiling without casts is the main check. A test should confirm that the preload still queues the current channel plus its non-null neighbours, and skips the neighbour that would fall past either end of the list.